In the Delta E calculator screen, several local names and parameters carry meaningless numeric suffixes. They include the keyboard-hiding helper's view parameter, the alert dialog variable in the info popup, and the two CMC results. The CMC values in particular are named in a way that doesn't say which lightness/chroma weighting (1:1 or 2:1) each holds. This makes the results calculation easy to misread and easy to wire to the wrong text field. The names should be cleaned up so each one says what it holds, with no change at all to behaviour or output.

Right now `closeKeyboard` takes a parameter called `view2` and uses it only to get the window token for `hideSoftInputFromWindow`. The dialog-building method stores its `CustomDialogBuilder(...).create()` result in `objalertDialog2`, then shows it and looks up `android.R.id.button1` to style the OK button. In the results method, `DCMC2` holds `deltaECMC(..., 1, 1)` and feeds `txtDCMC_1_1_Value`, and `DCMC3` holds `deltaECMC(..., 2, 1)` and feeds `txtDCMC_2_1_Value`. None of these suffixes means anything in context. They are probably left over from earlier copies. The CMC pair is the worst case, because "2" and "3" look like they could be the weighting arguments, and they aren't.

My plan is to rename each in place. `view2` becomes `view`, `objalertDialog2` becomes `objAlertDialog`, and `DCMC2`/`DCMC3` become `DCMC_1_1`/`DCMC_2_1`. The CMC names then match both the arguments passed to `deltaECMC` and the text views `txtDCMC_1_1_Value` and `txtDCMC_2_1_Value` they populate. I could also fold the CMC computations into a helper or inline them into the `setText` calls. That would reshape more code than needed, and it would drop the named intermediate that the neighbouring `_2000` line also keeps. Plain renames keep this purely cosmetic.

Every use sits inside its own method. The closeKeyboard parameter, the dialog local and the two floats are all local, so nothing outside the method bodies needs touching. I still need to check that the new names don't shadow anything in scope. `view` as a parameter name could collide with a field named `view` in this fragment, and I should confirm there isn't one it would hide, or that hiding it is harmless since only the parameter is used. `objAlertDialog` should likewise not clash with another local in that method. The calling code for `closeKeyboard` passes an argument positionally, so callers don't change.

No behaviour changes, so a test would only need to pin down that the screen still shows the same numbers. For a fixed reference and sample Lab input, the 1:1 field should still show the value of `deltaECMC` with weights 1,1 at scale six, and the 2:1 field the value with weights 2,1, so the two aren't swapped. The info dialog should still open with its OK button styled.